The virtual-keyboard text box's skin starts an indefinitely repeating caret-blink timeline and never stops it. When the box leaves its scene, or its skin is replaced, the timeline keeps running and keeps the skin reachable. The blink should stop whenever the skin is out of a scene and resume when it is back in one, so discarded skins do not linger.

Today VKTextBoxSkin builds a Timeline for the caret blink, completes it and calls play(), but it keeps the timeline only in a local variable. Nothing ever stops it. Because its key frames probably refer back to the skin, a running timeline keeps the skin reachable after the box is removed from a scene or given a new skin, and it goes on firing for nothing. I will keep the timeline in a private caretBlink field and override onReplace$scene. The override calls super first so the inherited scene handling still runs. It then stops the blink when the new scene is null and plays it again when a scene arrives.

Tying this to scene changes fits better than disposing the timeline once, because a box can be taken out of a scene and put back, and the caret should then blink again. The null check on caretBlink covers a scene change that arrives before the timeline exists. The same fix is needed in VKPasswordBoxSkin. A test should check that the timeline stops when the scene becomes null and plays again after re-adding.